In the audio player activity, the code that makes the current-time label blink while playback is paused is named as if it blinked the track title. The flag, the repeating task, the start and stop methods and several comments all say "title". The doc comment even has to warn that it flips the time label, not the title. Anyone reading or changing this code is misled about what actually blinks. The naming and comments should match the real behaviour, which is blinking the current time, with no change to what the user sees.

Right now, while the player is paused, the activity blinks currentTimeView. A RepeatingTask called trackTitleBlinker runs a Runnable that sets currentTimeView to VISIBLE or INVISIBLE based on titleBlinkOn, then flips that flag. startTitleBlink starts the task if it exists. stopTitleBlink stops it and forces the label back to VISIBLE, but only when currentTimeView is non-null. These are called from several places: the reset path that sets the track to no_track, two spots that call startTitleBlink when a playlist is playing and the service state is Paused, and the playback state switch. In that switch the Playing-type cases stop the blink, Paused starts it, and Stopped stops it.

The problem is purely in the names. Every identifier and most comments say "title", yet the only view ever touched is the current-time label. The Javadoc on the task already admits this by saying it flips "the current-time label, not the title". That clause only exists because the name is wrong. The inline comments repeat the mistake ("blink track title for visual feedback", "Stop title blink", "Adjust title blinking"). Someone searching for why the title flickers, or trying to change the title display, will land in the wrong place.

I'll rename consistently instead of changing behaviour. titleBlinkOn becomes timeBlinkOn, trackTitleBlinker becomes timeBlinker, and startTitleBlink and stopTitleBlink become startTimeBlink and stopTimeBlink. The comments at each call site get reworded to talk about the current time, and the Javadoc drops its "not the title" disclaimer, since the name now says what it does. I'm deliberately not moving the blink onto the title view. The behaviour on screen is presumably what's wanted, and only the naming is off. I'm also leaving alone the "Reset title" comment in the Stopped case, because that one really does deal with statusText and the no_track string.

These are all private members of this activity, so the rename should stay inside this one file. I still need to search the project for any reflective or string-based reference to the old names, though that's unlikely for private fields. Every call site has to be updated: the no_track reset, both paused-state checks, and the three stop calls plus one start call in the state switch. Otherwise the class won't compile, and the compiler will catch any I miss.

The logic itself stays as it is. The null checks stay, and so does the quirk that stopping does nothing when currentTimeView is null, which leaves the task running. The toggle order is unchanged too: the first run sets the label to INVISIBLE because the flag starts false, then flips the flag. All of this keeps the same conditions; only the identifiers differ.

For testing, the point is that the behaviour is identical. In a paused state the current-time label should alternate visibility. Going to Playing or Stopped should stop the task and leave the label VISIBLE, and the track title should never change visibility as part of this. A simple check is to drive the state handler through Paused, then Playing, and assert on currentTimeView's visibility.